The subject wheel adapter implements an interface named `e2.d_2`, whose methods are single letters (`a`, `b`, `c` and so on). Nobody can tell from the names which method supplies the subjects, which finds a subject, or which reports whether a level is shown. This makes the adapter hard to use and hard to test. The address picker already uses the wheelpicker library's `LinkageProvider` contract. The subject adapter should implement that same contract, with the same behaviour, so it works with the library's linkage wheel. Callers and tests should be able to use readable names such as `findFirstIndex` and `findSecondIndex`.

Today `SubjectWheelAdapter` implements `e2.d_2`, and where that interface is meant to come from is unclear. Its methods do recognisable jobs behind opaque names. `a()` returns the held subject list itself, not a copy. `b(Object)` finds a subject, returning -1 for null, and name matching is by substring. `c(int)` returns a subject's courses, or a fresh empty list when there are no subjects. `d(int, Object)` searches those courses by exact level or by courseName substring. `e()` returns false and `g()` returns true, which read as third-level and first-level visibility. `f` and `h` are stubs for a third level.

These shapes match the wheelpicker `LinkageProvider` contract exactly, and the new address picker implements that contract. So the fix is to implement `LinkageProvider` directly. The methods become `provideFirstData`, `findFirstIndex`, `linkageSecondData`, `findSecondIndex`, `firstLevelVisible`, `thirdLevelVisible`, `linkageThirdData` and `findThirdIndex`. I'd rather not add a bridge class that maps the library interface onto the lettered one. That would keep the unreadable names alive and add a layer for nothing. I'll also keep every body as it is, so this is a pure rename with no change in matching rules or visibility.

One internal dependency needs care. `findSecondIndex` currently gets its course list by calling `c(firstIndex)`, so that call must now go to `linkageSecondData`. Otherwise it won't compile. The Javadoc mentions `a()` and "Same lookup as b", so those references should name the new methods. Any other code that calls the lettered methods probably needs the same renaming, and I still need to look for such callers. The project also needs the wheelpicker dependency available to this package, and I still need to check that.

A test should load subjects through the JSON parser and build the adapter from them. It should then check that `findFirstIndex("Broker")` returns 0, which shows substring matching on the subject name. It should also check that `findSecondIndex(0, "901")` returns 1, which shows exact level matching in the second-level list. Those two calls pin the renamed lookups to the behaviour they had before.